When an update archive cannot be unpacked, for example a corrupt or non-gzip .tgz, the updater carries on as if extraction had worked. A failed expansion should be reported in the log, the existing install should stay usable, and no leftover backup folder should remain.

Today the updater runs "tar zxf" on the new version file and calls p.waitFor() without checking the exit status. The hdiutil attach step and the DMG copy step do the same. A tar that fails on a bad archive therefore looks exactly like a successful one, and the rest of the update goes on over a half-expanded or empty folder. I will make each of these steps throw an IOException when its exit code is non-zero, naming the file or volume involved. That way the existing error path takes over instead of the code guessing from what files appear afterwards. I still need to check that the update path catches this, logs "Failed to expand archive", and puts the previous install back. The backup step probably moves it to a folder with an _bk suffix first.

The test builds an apps/obbebex install holding one file and a new.tgz that is plain text rather than gzip. It runs "update" with the same environment helper the other tests use. It then checks three things: the log mentions the expansion failure, old.txt is still in place, and apps/obbebex_bk does not exist afterwards. The last check makes sure the restore really moves the backup back rather than copying it and leaving the backup behind.